The line chart's marker popup (QLLineChartMarkView) is not wired up the way the charting library expects. It builds its label in code and overrides a refreshContent signature that does not match what MarkerView calls. The marker should come from a layout resource and override the correct callback, so the wavelength and value readout shows reliably when a point is highlighted.

Right now the constructor calls the single-argument MarkerView super. It then makes a TextView by hand, with white 10sp text, a translucent black background and about 4dp of padding, and adds it as a child. The override is refreshContent(Entry), but the MarkerView callback I need takes both an Entry and a Highlight. The one-argument method probably never overrides anything, or fails to compile against the library version in use. Either way the label text would not update.

The fix is to use the layout-based constructor, super(context, R.layout.layout_markview), and get mText with findViewById(R.id.tv_markview). That layout and id still need to exist, with the old styling moved into XML. This explains why the Color import goes away. The override becomes refreshContent(Entry e, Highlight highlight), which needs the Highlight import. The format string stays as "%.0fnm  %.2f" with Locale.US. A check should pin down that highlighting a point sets that exact text in tv_markview.